The three step-save flows in the map edit screen each carry their own copy of the same error handling. A successful save that returns an empty 200 arrives in the Single<Void> as a NoSuchElementException, so each subscribe callback checks for that error and treats it as success, with an identical comment repeated three times. This duplication makes the behaviour easy to get out of step if one copy is edited and the others are not. I want all three steps to share one definition of "empty 200 means saved, anything else is an error", with behaviour unchanged.

Steps one, two and three all subscribe to a Single<Void> built through RxHelper().singleTransformer<Void>(). The server can answer with an empty 200, and that reaches the Single as a NoSuchElementException rather than onSuccess. Each subscribe therefore has an error lambda that checks `error is NoSuchElementException` and calls that step's success action if so, or onError(error) otherwise. The success actions are different: step one calls onSavedStepOne(), step two calls a `saved` lambda it already holds, and step three calls onSaved(3). Only the success action varies. The check and the fallback to onError are the same in all three.

I'll add one private helper on the fragment that takes the Throwable and a `() -> Unit` success callback, and move the explanatory comment onto it as documentation. Passing the callback fits all three call sites without changing their shape. Step one passes a function reference, step two passes its existing lambda, and step three passes a trailing lambda. I considered an Rx operator such as onErrorResumeNext, which would map the exception to success before subscribe. But that would push the success action into a different place in the chain and change three flows at once. The small helper keeps every chain's structure the same and only removes the copied logic.

The only edge case is keeping exact parity. Only NoSuchElementException counts as success, every other throwable still goes to onError, and the success callbacks are untouched. A test should drive each step with an empty-body response and check that the right success path runs: onSavedStepOne, the step-two `saved` callback, and onSaved(3). It should also feed a different error, such as an IOException, and check that onError receives it.